The students header on the assignment screen shows the wrong text. The field the screen reads for that header, J, points at an unrelated string entry. It should show the "students" string, so the screen labels the class's assignee rows correctly.

In this resource-keys holder, J is set to GROUP1_17. The comment says R8 named the fields in declaration order and calls J "the 36th", but which string J really carries is whatever that group entry resolves to. The assignment screen reads J as the header of its students item (ComposableSlot kind 3, "students_header"), so it probably renders the wrong label. I'll point J at StringResources3.miscEntry2, which I take to be the string:students entry, since that provider's case 2 returns "string:students". Like m, J is declared after the static block, so the holder is filled in before J is read. I'm not changing m.

I'll also rewrite the comment. It should keep the ordering note for m only and say what J is for. An end-to-end test of the assignment screen should compose AssignmentContent with a real view model and check that the description, the deadline, the headers and each enrolled student's row all appear.